The airoom core helpers are inconsistent. Node keys and component types are fetched through free helper functions taking the model as an argument, and logging goes through differently named loggers (AiroomLogger, ClassRoomLogger). Callers should use one calling style and one logger, so the core API reads uniformly and compiles against the renamed pieces.

Right now NodeGraph.addNode keys its map with nodeKeyId(nodeGraphModel), a free function that takes the model. nextGraphNode reads aiGraphNode.isSelected to choose between two outgoing edges and logs through AiroomLogger. Elsewhere, NodeGraphModel.toString and isVideo call nodeKeyId(this) and toComponentType(this). ComponentHost reads sticker.nodeKeyId as a property. NoteAreaViewModel logs through ClassRoomLogger.log. So one concept has several spellings. I'm moving to receiver-style calls, nodeGraphModel.nodeKeyId(), and to a single AiRoomLogger. In this file that also means reading the flag as selected and not isSelected, which probably matches a rename on AiNodeHolder.

The edge choice has to stay exactly as it is. When edges.size == 2, the index is 1 if selected and 0 otherwise, then xor 1, so a selected node still goes to edge 0. Other places need to change too: ComponentRef has to import nodeKeyId as a top-level extension, and any remaining callers of the old free-function forms still need a look. A test should check that addNode stores under the same key as before and that a two-edge node picks the first edge when selected and the second when not.